Subscriptions in our presenters and controllers are registered with their composite disposable through a method named `f`. Nobody reading a presenter can tell that this call is what ties a subscription to the screen's lifetime, so cleanup on destroy is easy to miss or break during review. The wanted outcome is that every place that hands a subscription to the composite container reads plainly as adding it to that container. Behaviour must not change: each subscription is still disposed when the presenter or controller is disposed. This matters because these registrations control when work such as logout, deletion or scheduling gets cancelled.

Right now `CardsPresenter` registers four subscriptions with `this.disposables.f(...)`. They are the scheduled completable, the concatenated card list observable, the card-entry launcher result and the delete-payment-account single. Some call sites pass a single `Disposable` and one passes a `new Disposable[]{...}` array, so `f` is probably varargs. The comment next to the scheduled completable call says the registration is what stops the work when the presenter is disposed, yet the name `f` says nothing about that. The same unclear call appears in `DriverPaymentController`, on both `disposables` and `subscriptions`, and in `AccountErrorPresenter`.

I am renaming the container method to `addAll` and updating every caller at the same time. The name matches what it does: it adds one or more disposables to the composite. I considered a wrapper or a second method, but that would leave two names for one operation, and the rest of the code would keep calling `f`. A plain rename keeps the argument shape. The array call site in `CardsPresenter` still compiles as a varargs call, and single-argument calls stay as they are. Kotlin callers in `DriverPaymentController` call it the same way. Other callers across the project also have to change, so I need to check the whole tree for any remaining `.f(` on a composite-disposable type. A stray `f` on an unrelated type must not be renamed by mistake.

Behaviour has to stay exactly the same. A test should subscribe through the presenter and dispose it. It should then assert that each registered subscription is disposed, for both the single-argument form and the array form. It should also check that adding to an already-disposed container still disposes the new item right away, if the container did that before. That last case needs a look at the container's implementation.